The row-tap handler in the category detail adapter still builds its answer callback inline, unlike the other click and load handlers, which go through the shared dispatch. A leftover note marks it as pending. Bring it in line so every handler is wired the same way.

Right now onBindViewHolder sets a click listener that calls onRowClick with shown[position] and an inline lambda that only calls notifyDataSetChanged. A trailing "join" comment says the callback should instead come from LambdaDispatcher(this, 20). The same pattern is being resolved in StoreFilterCategoryViewHolder (slot 22) and RestaurantDetailPresenter (slot 15). So I will pass a bound reference to that dispatcher's invoke as the callback and import dispatch.LambdaDispatcher. A fresh lambda wrapping the dispatcher would also work, but the bound reference is shorter and matches the note. Slot 20 probably maps to the refresh body. Whether it still ends in notifyDataSetChanged on this adapter needs a look.

The function reference has to match the callback type that onRowClick declares. I need to check that the compiler accepts it. shown[position] is still read when the click happens, not when the row is bound, so stale-position behaviour stays as it is. A test should check two things: a tap passes the tapped row to onRowClick, and calling the callback it gets refreshes the adapter.